RateActivity, the screen that pages through the price-list images, does not build against the libraries the project uses. It refers to Volley, org.json, ButterKnife, ViewPager and the fragment manager through short, unclear names that are not part of their public APIs, and none of its view-binding annotations names a view id, so nothing can be bound. The screen should compile and run against the real library APIs, with the same behaviour as now: images loaded from the server, paging with previous and next, the page counter, the 404 empty state, and saving.

Today the activity imports a type called u for the error callback and types called a_2 and c_2 for the JSON response. It calls ButterKnife.a(this), extends ViewPager.j for page events, builds the adapter with I(), and asks the adapter and the array for their size through e(). Every @BindView field is annotated with no argument. None of these names resolve to anything I can build against, and a bare @BindView gives ButterKnife no id to look up. So the screen cannot compile, and even if it did, the fields would never be bound.

The cause is one thing: the names have to match the public library APIs. Each unclear name can be worked out from how it is used. The error callback's first parameter is a VolleyError. The array passed to onArray is a JSONArray, read with length() and getJSONObject(i), and its items are JSONObjects read with getString("file_name"). The pager adapter's size is getCount(), and the fragment manager handed to HomePagerAdapter is getSupportFragmentManager(). The page listener is easy to read from its signatures. The method taking position, offset and pixel offset is onPageScrolled. The one that updates the count text and toggles the buttons is onPageSelected. The remaining single-int callback is onPageScrollStateChanged.

I'm using ViewPager.SimpleOnPageChangeListener because the code subclasses a class and overrides all three methods. Implementing OnPageChangeListener directly would work just as well. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, so that only one listener is ever attached, as now. For each binding I'm giving the id that matches the field name: toolbar, multiLayout, viewPager, count, previous, next, and save for saveButton. I still need to check that these ids exist in the activity's layout, because a wrong id only fails when the screen opens.

Behaviour should not move. getJSONObject and getString throw JSONException where the unclear calls may not have, so I need to confirm that the existing try block around the loop catches it. A missing file_name now ends the load through that path. I'm leaving the page logic and the background save loop as they are: the cast to DynamicRateFragment, the rebuilt adapter on every response, and the count passed to updateCountText. One thing needs its own look. The next button's click handler compares getCurrentItem() with getCount() exactly, while onPageSelected compares against getCount() - 1. I'm not changing that comparison here.

The same rename runs through other screens: SearchFragment, AdvertiseListActivity and ColleaugeForm. In those, g() and p() become getActivity() and getContext(), an unclear static call becomes Slidr.attach, and JSON reads become getInt and getString. ColleaugeForm also had two fields under one bare annotation, which has to become two annotated fields. Some model and widget imports move to the packages where those classes live. The whole module has to compile together, so I'll search for any leftover bare @BindView or single-letter library calls.

A test should check that the activity inflates with every bound field non-null. It should also feed onArray a JSONArray of two objects that have file_name. Then it should assert that the adapter reports two pages, that the counter starts at the first page, and that previous starts disabled. Selecting the last page should disable next and enable previous. A 404 error response should show the empty layout.